Filing a Jira issue from an alert does not work properly. After the user confirms, the app should treat a successful response as success. It should then open the alert's detail screen, and the alert should be linked to the new issue. The form should still refuse to submit without a title. A test should cover both the title check and the successful filing.

In JiraActivity, the confirm handler builds a JSONObject from o.toString() and counts the call as a success only when optInt("code") is 200. After that it starts AlertDetailActivity. The object o is probably a response bean and not a raw string, so toString() probably does not give JSON. Parsing then throws, or finds no code of 200, and the user never moves on. I will serialize the bean properly with GsonUtils.beanToJson(o) before wrapping it in a JSONObject. That keeps the existing code==200 check and navigation as they are, rather than rewriting the handler to read fields off the bean directly.

The new test in AlertHandlingTest opens the Jira screen for the first alert through UIHelper.showJira. It waits for the project "Operations" and the user "ops@example.com" to load. It then checks that an empty title shows the jira_nt1 toast. Next it fills in a title and a description and confirms. It asserts that alert 1001 gains a jiraAlarmIssue with issueKey "OPS-1" and that the next started activity is AlertDetailActivity. The fake backend probably needs to support the Jira create endpoint, which still needs a look.